If the user leaves the launcher/splash screen during its short delay, for example by pressing back, the delayed navigation still fires afterward. It starts the next screen even though the user has already left the app. Leaving the splash early should cancel that pending navigation.

Today bindListeners creates an anonymous new Handler() and posts a Runnable that calls navigateNext after 1000 ms. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed before the delay ends, the runnable still runs. It calls ActivityRouter.start on a finished activity, which relaunches the next screen against the user's intent and probably holds the activity reference until it fires. HttpLoadService is started separately for logged-in sessions, and I'm leaving that as it is.

I'll keep the Handler as a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending message without needing a stored Runnable reference. onStop or onPause would be too eager, since they also fire when the screen is briefly covered. A test should confirm that finishing the activity before the delay results in no navigation, and that normal waiting still navigates.